The category scraper no longer compiles against the shared data models. `Content`, `CategoryResult` and `Pagination` now use different field names (url/thumbnail/category, items, currentPage/maxPage). `getCategory` needs to build its results with the current model fields so category browsing, including the popular list, keeps working with the repository and UI code that reads these models.

Today `getCategory` fills `Content` with `href`, `image` and `categoryId`. It fills `CategoryResult` with `contents` and builds `Pagination` with named arguments `current` and `max`. The model file now declares `Content(url, thumbnail, category, …)`, `CategoryResult(…, items, …)` and `Pagination(currentPage, maxPage)`, so these named arguments no longer resolve. The fix is purely a rename at the construction sites. The popular branch sets `url = id`, `thumbnail = imgSrc`, `category = mainCategory`. The regular branch does the same with `categoryId`. Both `CategoryResult` returns pass `items`. The popular one keeps its positional `Pagination(page, 1)`, which still matches the new parameter order.

I'd rather keep named arguments than switch to positional ones. Positional calls would hide a future reorder between url and thumbnail, since both are strings. Callers that read `contents`, `href` or `image` probably also need updating elsewhere. A test should confirm that a parsed item lands its link in `url`, its image in `thumbnail` and its category in `category`. It should also check that `pagination.maxPage` matches the parsed page count.